The Room-style DAO for use entities declares its suspend-style methods with parameter and return types whose names are unclear. `insertAll`, `deleteAll`, `deleteByIds`, `countByName` and `searchNames` all use these types, and the write paths return a matching unclear unit value. The method signatures do not read as ordinary Kotlin coroutine contracts, so Kotlin callers and the `UseDao` interface cannot line up with them cleanly.

The DAO should be expressed in the standard Kotlin types: the coroutine continuation type and the `Unit` value. It should match the other DAOs and adapters in the project. Behaviour must stay the same.

Today `UseDao2` implements `UseDao`. Each method takes a trailing continuation typed `d_2`. For the write methods that parameter is `d_2<? super k_2>`, and for the queries it is `d_2<? super Integer>` or `d_2<? super List<String>>`. The writes hand a Callable to `l_2.d` together with `__db`. Inside the Callable, `insertAll`, `deleteAll` and `deleteByIds` call `__db.c()` first. All three writes then run their work, call `__db.p()` and return `k_2.a`, and call `__db.l()` in a finally block. `deleteAll` also releases its statement through `__deleteAdapter.c` in that finally block. `k_2` is clearly the unit type and `d_2` the continuation, but nothing in the names says so.

The need is readability and agreement with the rest of the code. `UserDao` and `UserDaoImpl` are moving to `kotlin.Unit` and `kotlin.coroutines.Continuation`. The list adapters are moving to `Function1` and `Function2`, `Intrinsics` and `ViewBindings`. `UseDao2` has to follow the same path. Its overrides must keep matching `UseDao` exactly, so that interface probably needs the same type change, and I still need to check it. If only one side changes, the `@Override` annotations stop compiling.

Java has no type aliases, so I cannot rename the types locally. I could keep `d_2` and `k_2` and add thin adapters around them, but that would leave two names for the same concept. The cleaner route is to import `kotlin.Unit` and `kotlin.coroutines.Continuation` directly. Then I swap every `d_2` for `Continuation` and every `k_2.a` for `Unit.INSTANCE`. `UserDaoImpl` also turns its Callables into `Callable<Unit>`. Here the Callables are raw and return `Object`, so they already accept `Unit.INSTANCE`, and I leave that shape alone. The imports I am not replacing, `n1.g_2` and the `l_2.d` helper, stay as they are.

The behaviour must not move. Writes still return a single unit value after `__db.p()`. The finally blocks still call `__db.l()`, and `deleteAll` still releases its statement. The INSERT OR REPLACE comment on `insertAll` still holds. The query methods only change their continuation generic. Their SQL, the placeholder order for name, limit and offset, and the case-insensitive ordering all stay as they are. `throws Exception` stays on the write signatures.

A test should pin down three things. First, `UseDao2` still compiles against `UseDao`. Second, `insertAll`, `deleteAll` and `deleteByIds` each resolve to exactly `Unit.INSTANCE`, so a Kotlin `suspend` caller sees `Unit`. Third, `countByName` and `searchNames` still deliver an `Integer` and a `List<String>` through the continuation. A round trip should also be covered: insert, count, search with a limit and offset, delete by ids, then delete all. That shows the type change did not disturb the transaction calls.